The control-centre grid code types its lambdas against a private set of function interfaces: Callback for one argument, SuspendLambda for two, Callback5 for five, and TriFunction for three. These are used alongside the standard Kotlin function types in the same code, so they do not interoperate cleanly with them. The grid content, item-provider and restart lambdas should instead be typed as ordinary Kotlin function types of the same arity. Their behaviour and argument order should stay exactly as they are.

LazyGridContentLambda implements the one-argument Callback. It holds a SuspendLambda contentFactory and a Callback5 content. In its non-zero mode it checks that the receiver is a GridScope, wraps the factory in a GridDragLambda, and hands everything to GridScopeImpl.items. Despite its name, SuspendLambda is just a two-argument function; the other files confirm this, since the ReorderableGridSpanned call site passes plain (index, item) and (from, to) lambdas cast to it. I am moving each arity to its kotlin.jvm.functions counterpart. Callback becomes Function1<Object, Object>, SuspendLambda becomes Function2, Callback5 becomes Function5, and TriFunction becomes Function3. I keep the types raw, as the fields already are, rather than adding real generic parameters, because the values flow through casts such as (ComposableBlock) content and (GridScope) obj.

The constructor still accepts a ComposableBlock for content while the field is now Function5. That assignment only compiles if ComposableBlock implements Function5, which I still need to check. The same change has to land together in GridItemContentLambda, GridItemProviderLambda, GridDragLambda, GraphicsLayerBlock, ScrollableModifier, UiKt's ReorderableGrid signatures and the pager call site; otherwise constructor and parameter types no longer line up. Anything still importing the old functions package probably needs updating or removing too. A test should build the spanned grid through ControlCenterListPagerKt and check that item keys and drag moves behave as before.